In the local poll task table, the column holding the assignee is named `assigned_to`, which hides that it stores an employee identifier. It sits alongside other tables whose columns are being renamed to say what they hold. The poll task column should be renamed to reflect that it holds the assigned employee's id. Inserting and reading poll tasks must keep working, and existing installs must not lose or misread the assignee.

Right now the poll task DAO implementation uses `assigned_to` in two places. One is the INSERT OR REPLACE statement for `poll_task`, where it is the fourteenth of eighteen columns. The other is the column lookup in the query that reads poll tasks, where `_columnIndexOfAssignedTo` is resolved by name. Both come from the same constant, `DB_POLL_TASK_ASSIGNED_TO`, which the entity uses for the column name.

Since the entity takes its column name from that constant, the fix is to change the constant's value to `assigned_employee_id` and let the DAO implementation regenerate. I keep the constant's name and the Kotlin property (`entity.assignedTo` / `_columnIndexOfAssignedTo`) as they are. That keeps the change at the storage level and leaves mappers and callers alone. Renaming the property as well would spread far past what is needed. The column order and the count of bound parameters stay the same, so the bind indices in `bind` are unaffected.

The real risk is existing databases. A renamed column changes the schema, so the database version probably needs a bump and a migration that renames `assigned_to` to `assigned_employee_id` in `poll_task`. The same applies to the other tables changing in this pass: `top_task` moves to `executor_id`, `inventory_local_task` to `remote_document_id`, and `profile` to `username` and `personnelNumber`. Any raw SQL or query strings that still name `assigned_to` for `poll_task` need a look. A migration test should open a database at the old version holding a poll task with an assignee. After migrating, the row should still be readable with the same assignee, and a fresh insert and read should round-trip.